The type that holds the result of the layout helpers' measurePolicy calls is called LayoutPolicy in the pattern list sheet. Elsewhere these types are named after what they do, such as ColumnMeasurePolicy and RowMeasurePolicy, and LayoutPolicy is being retired. This file should use the measure-policy naming so it reads consistently and compiles against the renamed type.

In the pattern list sheet's composable singleton, the box node stores the result of BoxLayout.measurePolicy(LayoutKeys.BoxAlignment, false) in a local typed as LayoutPolicy. That type is imported from unnamed.LayoutPolicy. The method is already called measurePolicy, so the type name does not match it. Other screens are being moved to MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. Once LayoutPolicy is gone, this file breaks unless it follows.

The fix is to swap the import and the local's declared type for MeasurePolicy, the same generic name the report and work-profile screens use. A more specific box name exists elsewhere, but I match the neighbouring files that use the generic type. Whether BoxLayout.measurePolicy's declared return type actually changes to MeasurePolicy still needs a look. If it doesn't, the assignment won't compile. Behaviour should be unchanged, because the call, the padding modifier and the key hashing stay the same. The real check is that the file compiles and nothing else in it still refers to LayoutPolicy.